In the choose-friend list, checkbox ticks show up on the wrong rows after scrolling. Recycled rows keep the previous member's checked state, so the screen no longer matches who is actually selected. Each row should always show its own member's selection.

Right now onBindViewHolder in ChooseFriendAdapter sets the avatar and nick name for the GroupChatMember, but it never sets cbFriend from the member. So a recycled FriendViewHolder keeps whatever checked state it had for an earlier position. The click handler also reads its toggle from cbFriend.isChecked(). That means a tap on a row showing a stale tick writes the wrong value into member.isSelect, and the bad display spreads into the real data.

The fix is to make member.isSelect the single source of truth. During bind I call cbFriend.setChecked(member.isSelect), and in onClick I compute the new state as the inverse of member.isSelect, not of the checkbox. I could instead clear the checkbox in a recycle hook, but then the tick for a member selected off-screen would be lost, so reading from the model is better.

A test should select a member, scroll it off-screen and back, and check that its tick is restored and that no other row shows a tick. Tapping a recycled row should then flip only that member's flag. Whether cbFriend has its own click or checked-change listener still needs a look.